In the forgot-password screen, both the password reset request and the verification-code request crash if the server's reply can't be parsed or has no status. The screen should survive this and tell the user the server data was bad, not close the app.

Both onSuccess callbacks in ForgetPwdAcitivity parse the body with JSON.parseObject into a ResponseBase and then call getStatus().equals("1") right away. If the body is empty or not a JSON object, the parse probably returns null, and the status call throws. If the object parses but has no status field, the equals call throws on a null status. The else branch also dereferences the object for getMsg, so once the if is guarded the error path could crash.

I'll guard both requests the same way: check for null, then compare with "1".equals(...) so a missing status counts as failure. The else branch needs its own null check. When the object is null, it shows the existing service_data_error string. A present object with a null message still reaches doToast, and that needs a look. The same pattern appears in the birthday, email and user-info screens, so I'll fix those too. Tests should feed empty, malformed and status-less bodies and confirm there is no crash, the timer doesn't start, and the activity doesn't finish.